When I like a moment from the feed, the count goes up and the animation plays. But the moment doesn't register as liked by me, so tapping like again sends a second request. The feed's like should mark the moment as liked by the current user, the same way the detail page does, so a repeat tap is refused.

Right now `likeMoment` in `MomentFeedVM` posts the same request the detail page uses. On success it only bumps `likeCount`, sets `setShowLikeAnim(true)` and republishes `items`. It never records the current user among the moment's likers. Whatever check refuses a repeat like probably looks at those likers, so from the feed the moment still appears unliked. The detail page's `LikeSuccessHandler` avoids this by inserting the user. I'll do the same with `moment.insertLikeUser`, building a `Moment.LikeUser` from `UserSession.id`, `nickname` and `photo`, and inserting it before the count change and the republish so the rebound row sees the new state. I'll mirror the handler's effect inline instead of reworking the feed around it; that keeps the change small.

The insert happens only in the success callback, so a failed request still leaves the moment unliked. The test should like a row once and wait for the server to record the liker and the count to show "1". Then it taps like again and checks that the refusal toast appears.